The offline-utils and native-ad-view-creator stubs register with a null descriptor. A local instance therefore can't be found through queryLocalInterface under the name its proxy looks up. A call carrying the real interface token may also not be accepted. Both stubs should register under their proper interface names so that local lookups and incoming calls work.

Today OfflineUtilsStub and NativeAdViewCreatorStub both pass null to the RemoteStub constructor. In the test, the local Service subclass works around this by calling attachInterface itself with the IOfflineUtils descriptor. NativeAdViewCreatorStub has no such workaround, so queryLocalInterface on it probably can't return the stub for the INativeAdViewDelegateCreator name. Adding more per-subclass attachInterface calls would only spread the workaround. The right place is the stub constructors: they should hand RemoteStub the descriptor each proxy uses.

With the stubs fixed, the test should stop attaching the interface itself and rely on the stub. The test should check two things. First, a transact whose parcel begins with the IOfflineUtils interface token reaches dispatch with the same code (3), recorded in a list. Second, an anonymous NativeAdViewCreatorStub returns itself from queryLocalInterface for its descriptor. That second check uses assertSame, so it catches a wrong or missing registration. The rest of the test, including the remote-stub path, stays as it is.